Reopening the numbers screen makes the picture order list grow each time: it holds repeated indices and more entries than there are pictures. Separately, closing the ad makes another one appear right away, over and over. Each visit should use exactly one shuffled order, and a closed ad should stay closed.

`shuffleOrder` appends every index of `pictureIds` to `shuffledOrder` but never empties it first. The test reaches the list as `NumbersActivity2.shuffledOrder`, so it is probably static and outlives the activity. A second launch then stacks another full set on top of the old one. Clearing the list at the start of `shuffleOrder` fixes this. A test should launch the activity twice and check that the list has exactly the set of indices 0 to 7 and a size of 8.

The ad problem is a loop. `onAdLoaded` calls `showAd`, and `onAdClosed` calls `loadAd` again, so each close loads and then shows a new ad. I want to keep the reload so an ad is ready later. Instead, the listener gets an `adClosed` field that is set in `onAdClosed`, and `onAdLoaded` only calls `showAd` while that flag is false. The flag lives on the listener, so a new listener starts out false again. The same guard goes into the other screens that use this pattern.